The ContentItem accessors are named getClip2, getSource2 and getFlags2. The "2" suffix means nothing and does not match the getClip, getSource and getFlags names on the wrapped ContentInfo. Callers and tests should be able to use the plain names, so the API reads naturally.

Today ContentItem declares getClip2, getSource2 and getFlags2. DispatchHolder2 implements them by delegating to the wrapped ContentInfo: getClip2 and getFlags2 go through getContentInfo(), and getSource2 casts target. The suffix is unclear and has no purpose. The delegates are already called getClip, getSource and getFlags, so the numbered names only make the interface harder to read. The fix is a straight rename on the interface and on every implementation. I am not adding aliases next to the old names, because keeping both would leave the confusion in place. Any other implementers and callers of ContentItem need to be found and updated too, since the old names will stop compiling.

In the same pass I am replacing other meaningless names. In updateDigests, j, i and i2 become offset, length and start, and the DigestSource doc comment changes to match. I am also dropping the redundant context2 local. These renames do not change behaviour. In DispatchHolder2Test, the test that builds a holder from a clipboard ContentInfo should call the new accessors. It should still pin down that the same clip instance comes back, that the source is SOURCE_CLIPBOARD and the flags are FLAG_CONVERT_TO_PLAIN_TEXT, and that toString keeps its "ContentInfoCompat{...}" form.